The circular log's code is harder to read than it should be. In both record methods, the local that holds the array index a writer has claimed has a name that reads like a second write counter. The dump method's stream parameter has a numbered name that suggests some other stream exists. I want names that say what each value is, so that the slot-claiming logic and the dump are easy to follow when someone debugs a concurrency problem. Logging, slot order, wrap-around and dump output must all stay exactly the same.

There are two record paths. One leaves timestamps untouched and the other stamps `System.currentTimeMillis()`. Both claim a slot the same way: read `writeIndex`, compute `(writeIndexBefore + 1) % sampleCount`, and retry the `compareAndSet` until it succeeds. The result goes into a local called `writeIndex2`, which then indexes every parallel array (`threads`, `entries`, `values`, `extras`, `tags`, `flagged`, `warned`, and in one path `timestamps`). `dump(PrintStream ps2)` writes a header, a thread dump and then the log contents. It starts at the slot just after the last one written, wraps at `sampleCount`, and sends everything through `ps2`.

The only problem is the names. `writeIndex2` sits next to the field `writeIndex` and the local `writeIndexBefore`, so it reads like another copy of the counter. It is really the slot this thread now owns and is about to fill. Calling it `slot` matches the wording the comments already use ("a distinct slot", "the slot's fields", "the last one written"). That makes the CAS loop read as "claim a slot, then fill it". `ps2` is renamed to `ps` because nothing in `dump` uses a first stream, so the suffix only confuses.

I am keeping this to renaming. The two record methods clearly duplicate the claim loop and the field writes, and pulling the loop into a small helper is tempting. That would change the code's structure on a path that runs for every logged event and is meant to stay cheap. It also changes nothing about correctness, so it belongs in its own change if at all. I am also leaving `writeIndex` itself, the `dumping` flag and the 1 ms pause alone. The comments carefully describe the pause as "not a lock", and this work should not touch them. The odd `this.flagged[...]` qualifier stays as it is. It is unclear why that one array is qualified, and whether some local shadows it needs a look before anyone drops the `this.`.

The renames need a few checks. `slot` must not shadow a field of the same name that the method bodies would then hit by accident. `ps` must not shadow a field named `ps` that some line in `dump` relied on. I still need to confirm neither field exists. Every `ps2` use inside `dump` must be renamed, including the line in the loop that prints `txt` and the `label` line after the loop. The compiler will catch any leftover. `dump` is public, but renaming a parameter does not affect Java callers. Anything that reads parameter names reflectively would notice, which is probably not a concern here. The wrap-around arithmetic stays exactly as it is, both for `(writeIndexBefore + 1) % sampleCount` and for the dump's starting `logIndex`.

This matches the tidy-up going on alongside it in the traversal code. There, `sharedLatch` becomes `latch`, the `i=(-1); ++i<THREAD_COUNT` loops become plain counting loops, and `(-1)` loses its parentheses. None of that changes what the code does, so the same standard applies here: same behaviour, clearer names.

Tests should pin behaviour, not names, and should pass both before and after the rename. One test records more than `sampleCount` entries and checks that the dump lists them oldest first, starting just after the last written slot. It should also check that index `sampleCount - 1` is followed by `0`. A second test has several threads record at once and checks that each record gets its own slot, with no entry lost while the total stays under `sampleCount`. A third test checks that a slot written only by the untimed path shows a blank time in the dump.